Connection state checks in the fetal monitor screens, adapters and protocol code compare against bare numbers (0, 1, 2), and comments like "// 2: connected" are needed to explain them. The meaning should be readable at each use, and every place should agree on the same definition of each state.

In the device list adapter, the row highlight depends on `device.getConnectState()==2`, and a comment explains that 2 means connected. The same literals appear in the activity, the Bluetooth manager fragment, the device list fragment, the V3 protocol, the service API implementation and the device manager fragment. They are used both in comparisons and when calling `setConnectState` with 1 or 2. If someone reads or changes one site, nothing ties it to the others. I will replace the literals with the named values on `ConnectedDevice` (`CONNECTED`, `CONNECTING`, `DISCONNECTED`) and import that class in each file.

These constants have to hold the same numbers the code uses today, otherwise behaviour shifts silently. That still needs checking: CONNECTED should be 2, CONNECTING 1, DISCONNECTED 0. The -99999996 return code and the stateCode 5/6 values are a separate encoding and stay as they are. A test should pin down that a device reporting connected gets the selected colours in the adapter, and that the connected and connecting branches in the fragments still fire for the same inputs.